The live page fragment still passes binder pages to its arguments through the pager package's old entity class. That class has been replaced by a dedicated page-entity parcel type. Until this fragment uses the new type it won't compile, and live pages can't be opened from the pager.

When building its arguments bundle, LivePageFragment checks whether the page is a BinderPage. If so, it creates a PagerEntity, copies the page's id and objectId into it, and stores it as the "entity" parcelable. The pager package is being reworked so that the parcelable carrying page identity is PageEntityParcel, and PagerEntity is being dropped or renamed elsewhere. This fragment's import and the object it constructs both have to follow. I'm swapping the type only. The setId and setObjectId calls and the "entity" key stay exactly as they are, because whatever reads the bundle probably looks the value up by that key.

I also need to check that PageEntityParcel has a no-argument constructor and the same two setters. The code that unparcels "entity" has to expect the new class too; if it still casts to PagerEntity, it would probably fail when the value is read. A test should build the arguments for a BinderPage and confirm that "entity" comes back as a PageEntityParcel with the page's id and objectId. For a non-binder page, no entity should be set.